The test for adding items from the source to the settings panel also tries to cover a code-overlap case: Delta's code 10 appears inside Alpha's listed code 100. That case is not what the test is named for. It clouds what a failure means. The test should check only that new items join the type list in sorted order, that the locked panel takes no more input, and that the flags are preset.

Right now the test primes the store for the query "(50, 300, 10, 100)" with four rows, Gamma, Aardvark, Delta and Alpha. It calls fillFromSource with those four codes and expects Delta in the type combo next to the entries already there. The comment explains why Delta is present: its code 10 is part of 100, and Alpha is listed already. So the test leans on how the panel handles a code that sits inside another code. That is a separate behaviour from the one named in the test, and how the panel treats such overlaps still needs a look on its own terms.

I will narrow the fixture to the two new codes only. The query becomes "(50, 300)", the rows are Gamma and Aardvark, and the expected combo is blank, Aardvark, Alpha, Beta, Gamma. That still shows new names from the source merging in sorted order with the existing Alpha and Beta. I keep everything after it the same: disablePanel still has to leave typeCombo, targetCombo and removeButton disabled, and the flag and multimedia checks stay. If the overlap behaviour matters, it probably needs its own focused test rather than sitting inside this one.